The settings fragment contains redundant code that clutters the firmware-download and command-building paths. This includes a non-null assertion on a value that cannot be null, a parameter copied into an alias, and a second local name for the upgrade file type. The code should be tidied with no change in behaviour, so these paths are easier to read and maintain.

This is cleanup with no behaviour change. It matches similar tidying nearby, where unused hex-dump builders and redundant casts are being dropped. In the command-building branch, the result of StringUtils.splitStringEveryTwo is passed to sourceData.addAll with a `!!`. The compiler probably already knows that result is non-null, so the assertion is noise, and I drop it. In downloadFile, the txtFileName parameter is copied straight into a local fileName and both names are used. I rename the parameter to fileName, remove the alias, and build fileUrl from that one name. Later, sendFileType is copied into sendSize only to test its length and pass it to the upgrade-query command. I use sendFileType directly in both places.

The risks are small. Renaming the parameter only works if every remaining use of txtFileName in the body is updated, so I need to check the whole function, not just the URL line. If any caller passes the argument by name, it has to change as well. The `"%04x"` formatting and the require check on originData stay as they are. A test only needs to confirm that the bytes sent and the download URL are the same as before.